The hospital search list fragment misbehaves in several everyday situations. When Android recreates the fragment, for example after a rotation or when the process is restored, it forgets which list type and which hospital it was showing, because those values exist only as fields set by the factory method. If a refresh or load-more request returns a null response, the fragment crashes while trying to show the error toast. A successful refresh can also leave the list out of step with the adapter. The fragment should survive recreation, tolerate empty responses, and keep the list view consistent.

Right now the static factory builds a HospSearchListFrag and assigns `flag` and `hospitalId` directly to its fields. That works for the first instance. But when the system recreates a fragment it calls the no-arg constructor and skips the factory, so both fields come back at their defaults and the requests go out with the wrong type and no hospital. The usual fix is to put both values into an arguments Bundle through `setArguments`. Then `initView` reads them back with `getInt("flag", flag)` and `getString("hospitalId", hospitalId)`, falling back to the current field values. I will keep the direct field assignment in the factory as well, so the first creation behaves exactly as it does today. I could have saved the values in `onSaveInstanceState`, but the arguments Bundle is the standard channel, and the framework already keeps it across recreation.

In the refresh callback, the success branch checks `doctorMineBeanBaseListEntity != null && getCode().equals("200")`. That means the else branch runs when the entity is null, and there it calls `getMsg()` on null right away. The load-more callback has the same pattern. In both places I will guard only the toast with a null check. The rest of each else branch still runs: `showNetError` for refresh, and `pageNum--`, `loadMoreComplete`, and re-enabling pull-to-refresh for load-more. That way the UI state still recovers. I am not touching the code path where `getCode()` itself is null. That probably deserves its own look.

On a successful refresh, `mList.clear()` runs, and then the code may or may not add items depending on the data. I will call `mAdapter.notifyDataSetChanged()` right after the clear. That keeps the RecyclerView from holding stale positions while the list is empty, including the branches where no new data arrives. A second notify later on is harmless.

For tests: recreate the fragment and check that `flag` and `hospitalId` survive. Feed a null entity to both the refresh and load-more callbacks, and check that nothing crashes, the net-error view appears, and `pageNum` rolls back. Return an empty success and check that the list is cleared and shown as empty.